In the reviewed-tasks list adapter, the day and month strings taken from a task's end date get an extra `.toString()` after formatting, even though the formatter already returns a String. This is needless noise. Please tidy it up so it reads cleanly, with the shown day, month and limit text unchanged.

When each item is bound, the adapter parses `tareas.getFin()` into `fechaFin` using `ModelsCtrl.sdfFormServidor`. It then formats the day with `sdfFormDia` and the month name with `sdfFormMesNom`, and each step has its own try/catch. `format` on a Date formatter already returns a String, so the chained `toString()` does nothing. I drop it and leave the rest alone.

The behaviour stays the same in the failure cases too. If parsing fails, `fechaFin` stays null and `format(null)` throws inside the same try. That exception is swallowed and `strDia` and `strMes` keep their prior values, just as before. The capitalization step that follows is untouched. I'm keeping the separate try blocks rather than merging them, because the comment says each step is guarded on its own. A test would bind a task with a valid end date and check that the day and capitalized month show. It would also bind one with an unparseable date and check that the day, month and limit stay blank.